Making a folder a favourite from its menu on the all-apps page does not make it appear on the home page. The favourite flag is stored on the folder, but the home page shows nothing new. The menu also still offers the same entry afterwards, because the lists are not refreshed. A user who taps "add to favourites" on a folder expects it on home like any favourite app. Tapping it there should open the folder's contents, and taking it off favourites should remove it from home again. Both directions need test coverage.

Today `setFolderFavorite` in `AppPreferences` only runs `updateFolder` to set the folder's own favourite flag. The home page builds its rows from the stored favourite apps list. An existing test already shows that a folder placed in that list as an `ApplicationElement` named after the folder appears on home and opens when tapped. So home can already show a folder. What is missing is any link between the folder's menu action and that list. On the controller side, `onFolderFavoriteChanged` only logs and dismisses. Nothing tells the view model to reload, so the lists and the folder's menu keep their old state.

I see two possible fixes. One is to have the home page derive favourite folders from the folder flag. The other is to keep the favourites list as the single source of what home shows. I'm choosing the second. The reorderable favourites list already carries folder entries by name, and drag-to-reorder stores that list. A separate source would make ordering between folders and apps ambiguous. So when the flag is set to true, I add the named entry to "favourite apps key". When it is false, I remove it. Removal probably matches on name through the element's equality, which I should confirm in `removeFromList`. Adding twice is also a concern: I need to check whether `addToList` avoids duplicates if the folder was already a favourite. In the controller, `onFolderFavoriteChanged` should call `appsViewModel.reloadAppLists()` before dismissing, so the all-apps list redraws with the new flag and the menu offers the opposite entry.

One edge case stays open. Renaming a favourite folder would leave a stale entry named after the old name. That is outside this change, but worth a look later.

For the test, I'm adding a case to `HomeFavouritesTest`. It clears stores, installs one app, creates a "Work" folder holding that app, and marks the tutorial done. That last step matters because the tutorial banner would otherwise take the favourites' room. The same tutorial setup is already written inline in the existing test, so I'm moving it into a small `tutorialDone` helper. The helper writes through `AllAppsPage.prefs()` so both tests share one preferences instance. The test opens all-apps, picks `add_favourite_text` from the folder's menu, and switches the pager to home. It checks that "Work" shows and that tapping it reveals the app. Then it goes back to page 1, picks `remove_favourite_text`, and waits until "Work" is gone from home. It reaches the home list through the fragment tagged "f0" on the same activity, so the check covers the live UI path and not a freshly constructed screen. It waits with `idleUntil` because the reload is probably asynchronous.